The toolbar menu listener shared by the hotel detail, search, search results and breakfast screens no longer fits those screens. Their host-activity getters now return a plain activity, not a ToolbarHostActivity. The breakfast step also lives in a new fragment whose presenter is reached through different member names. The "next" menu item should still move a ToolbarHostActivity host on to its next step. Under any other host it should quietly do nothing. The breakfast "save" item should keep reading the booking basket from the current breakfast screen's presenter, so the booking flow keeps working.

Today ToolbarMenuListener switches on an index to decide which owner fragment it serves. For the "next" item (id 2131362334) it asks the hotel detail, search or search results fragment for its host activity. It stores that activity as a ToolbarHostActivity and passes it to CommonExtensionsKt.navigateNext when it is not null. The default case handles the breakfast item (id 2131362336). It casts the owner to BreakfastStepFragment, unwraps its Lazy `presenter` into a BreakfastStepPresenter, and reads `bookingRepository` off it to get the basket.

The fragments now hand back an android.app.Activity from getHostActivity. The shared navigateNext helper now takes a plain Activity and forwards only when it is a ToolbarHostActivity. So I type the locals as android.app.Activity and leave the host check to that helper, instead of casting in each case here. The null checks stay, so a detached fragment still does nothing. For the search results case I type the local as SearchResultsFragment rather than ToolbarFragment. That keeps the owner's own getHostActivity and whatever q_2.h expects. The q_2.h(...).a() call stays before the navigation, so it still runs when there is no ToolbarHostActivity host. The hotel detail case still calls onNextClicked on its view model first. The search case still navigates without notifying anything.

The breakfast case has to follow the move to booking.breakfast.BreakfastSelectionFragment. Its Lazy is now `presenterLazy`, and the BreakfastStepPresenter's booking lives in `controller`. I keep the explicit cast to BookingRepository, because that field is probably typed more loosely. The rest of that branch, reading the basket and rebuilding the RoomTypeSelection, should not need to change. I still need to check that the other callers of the old BreakfastStepFragment and of the old activity-typed navigateNext are updated too.

A test should check two things for each "next" case. With a ToolbarHostActivity host, the item advances the host. With some other activity, nothing advances and nothing throws. For search results, q_2.h(...).a() should run either way. For breakfast, the save item should read the basket from the presenter's controller.